The main window keeps its state-listener callbacks in a private field with a generic name. Readers can mistake it for Swing's usual listener list rather than the callbacks registered through addStateListener and removeStateListener. The field should be named for what it holds, with registration, removal and notification behaving exactly as they do now.

MainFrame holds a private List<Callback> named listenerList. addStateListener appends to it, and removeStateListener removes the first matching entry, so a callback added twice needs two removals. A Runnable copies the list into a new ArrayList and calls dispose on each callback, so a callback can add or remove listeners during the loop without a ConcurrentModificationException. The name listenerList is probably read as Swing's conventional EventListenerList field. It also says nothing about these being state callbacks. Renaming it to stateListeners matches the public add/remove method names. Adding wrapper types or switching to an EventListenerList would change behaviour for no gain.

Because the field is private, only this class can use it. I still need to search the rest of the file for any use beyond the declaration, the dispose loop and the two methods, and rename each one. The copy-before-iterate and remove-first-occurrence behaviour must stay the same. A test should register callbacks, register one twice, remove it once, trigger the dispose path, and check that dispose is still called on the expected entries. It should also check that a callback removing itself during dispose does not throw.